The helper APIs this screen depends on have names that are misleading or inconsistent. `LayoutProvider` sits under a package whose name differs between callers, and the social and utility helpers have names that do not clearly say what they do. The helper classes are being renamed, so this dialog has to follow, or the build breaks. The goal is that the custom share dialog compiles against the renamed helpers and behaves exactly as it does today. That covers Facebook and Twitter sharing, view cleanup on destroy, and the check on resume.

Right now this dialog imports `LayoutProvider` from `com.zenlenix.soccer.layouts`. At least one sibling screen imports it from `com.zenlenix.soccer.layout`, so there is no single settled home for it. It is being consolidated under `com.zenlenix.soccer.ui`. The dialog also calls `SocialNetworkManager.init` followed by `postToFacebook`, and it guards Twitter with `socialHelper.isAuthorized()` before calling `socialHelper.authorize(twitter)`. In `onDestroy` it calls `AppUtils.unbindDrawables`, and in `onResume` it calls `AppUtils.getBlockedPackage`.

Several of those names misdescribe the work. `isAuthorized` and `authorize` read like a question and an action about the same thing. The second call probably just hands a stored token to the `twitter` instance. `postToFacebook`, right after initialisation, probably only makes sure a session exists rather than posting anything itself. The helpers are getting clearer names in their own classes, so I am updating each call site mechanically rather than leaving deprecated aliases in place. Aliases would keep the confusing names alive. The same renames, including `GameState.currentGang`, `ActivityRefs.gameScreen` and `dpToPx`, hit other activities as well. I still need to search the whole project for every old identifier and both old `LayoutProvider` packages.

Behaviour must not move. On the Facebook path, initialisation with `savedMessage` still happens before the login step. On the Twitter path, the token is still applied before `updateStatus`, and `showTweetResult(true, "")` follows. The resume check still runs only when `paused` is set, and it still ignores null or empty package names before calling `openReportError`. The build compiling is the main check. Beyond that, I would confirm that both share flows and the report-error flow on resume still behave as before.